The exercise library, workout history and training plan lists are each converted into screen data in their own way. Each call site builds its conversion by hand from the JSON mapper and little else, so the user's unit preference (metric or imperial) and the exercise attribute lookup are not applied the same way everywhere. This also holds for the background job that submits a finished workout. All three conversions should use the user's profile metrics and the shared attribute handling, in the app and in background sync alike, so that every screen shows values in the user's chosen units.

Today the landing module wires things by hand. It builds the presenter with a `WorkoutHistoryDatabaseConverter(objectMapper)` created inline. It gives `AdvancedWorkoutsUpdateExerciseLibrariesUseCase` the raw `objectMapper` and a fresh `ExerciseListUIAttributesConverter`. `SubmitWorkoutWorker` gets the API, the database and the object mapper from `AdvancedWorkoutsWorkerFactory`. None of these sites has `UserProfileMetrics` or an `AttributesUseCase`, so the conversions cannot account for the user's units or attributes. The real fix is to have the converters themselves take those inputs. The history, library and templates converters all need metrics, the mapper, attributes and a UI attributes converter.

I don't want four call sites each building these converters again. So I'll give `AdvancedWorkoutsUseCasesModule` a `@Provides` function for each of `AdvancedWorkoutsDatabaseConverter`, `WorkoutsHistoryDTOConverter` and `TrainingPlansDTOConverter`. The landing module will include that module and take the templates and library converters as parameters. I could put `@Inject` constructors on the converters instead, but their parameter orders differ: history takes attributes before the mapper, templates puts metrics last. Explicit providers keep that order obvious in one place, and each one still gets its own `ExerciseListUIAttributesConverter()`. Including the module from the landing module should be harmless if it is also installed elsewhere, but I should check that no binding is then provided twice.

Workers are created outside the Dagger graph. `AdvancedWorkoutsWorkerFactory` will therefore take a `Provider<UserProfileMetrics>` and build the history converter for `SubmitWorkoutWorker` itself, with a new `AttributesUseCase()`. Because the provider is read only when the worker is created, a change of units between scheduling and running is probably picked up. I still need to confirm that `UserProfileMetrics` is bound wherever the factory and the module are built. `UpdateWorkoutWorker` and `SubmitTrainingPlanWorker` keep their current arguments for now.

Tests need to follow. The shared workouts test environment should create a metric `UserProfileMetrics` and a history converter, and pass `{ metrics }` to the worker factory. `ExerciseLibraryTest` should build the update use case with a library converter in place of the mapper and attributes converter. The tests should pin down two things. First, libraries from the server still list with categories and synonyms, recently logged first. Second, a workout submitted through the worker comes back in history with values in metric units.